On the TV movie detail, a saved position should give a "Continuar" action that resumes playback from that position. When the movie is then played to the end and the user backs out, the detail should show only "Assistir" again and the saved progress should be gone. A stale resume offer after finishing is misleading.

The movie-resume test in TvHomeTest reaches the movie through the home row: it calls loadContinueWatching, waits for "Continuar Assistindo" and taps the title. After the stream ends and back is pressed, it only checks that the route is tv_home and that WatchProgressManager no longer has progress for 205. The path I care about is the detail page. Resume starts there, and the page is shown again after the player closes. So the test should navigate directly to tv_movie/205, tap "Continuar", and check that the player route carries position 1000. After "00:04 / 00:04" and back, it should wait for a tv_movie route showing "Assistir", then assert that "Continuar" is absent and the progress is null.

This only passes if the detail reads progress again when it returns to the foreground, not just on first composition. LifecycleResumeEffect is already imported there, which is probably the hook to use, but I still need to confirm that the screen re-reads progress. The detail's actions and retry button are moving to shared group buttons, and tvPlayerRoute leaves this file. Also, episode rows now show their number separately from the title, so TvEpisodesTest taps plain titles.